The logging helper's methods have cryptic one-letter names (l, E, m), so anyone reading a call site in the wallpaper render controllers cannot tell its severity. Calls should read as error, warn or error-with-throwable, to make the logs easier to maintain.

In WindSpeedRenderCtrl's modifyImagePath branch, e_2 is called two ways. e_2.l runs when the transition scene, node name or image path is missing, and e_2.E runs when findByPath returns nothing. Neither name says what severity it logs. Other files in the same renderer code already call e_2.logDebug, and the same calls are being renamed there. So I am switching these two call sites to e_2.logError and e_2.logWarn, which matches the pattern in NorteVioRenderCtrl and NorteVioRender. I am not wrapping the old names in aliases, because two names for one method would keep the confusion alive.

The tag "NorteVioRenderCtrl" and the message text stay as they are, and so do the break statements. The only things that change are the helper names. Every caller of l, E and m in the project has to move in the same step, including the files not in view, or the build will fail. A compile is the main check. A logging test could also confirm that each renamed method still writes at the same level as before.